The self-care tests cover only the breathing exercise. Nothing checks that an article-type activity, such as "Worry time", opens and shows its heading and body text. A regression in how articles render would go unnoticed. I want a UI test that opens that article from the self-care activity list and confirms both its title and its full text appear on screen.

Today `openBreathingExercise` does all the navigation itself. It records a distress value of 8 and a user intention through the backend. It signs in to home and waits for the "Continue with your self-care activities" tile, then taps it. It waits for "Breathing exercise" in the list, calls `app.bindPlaybackService()`, taps the entry and waits for the exercise's text. The activity name is hard-coded in two places, so reaching any other activity means copying all of this. I'll pull the shared steps into a helper that takes the activity title, waits for that title in the list, binds the playback service and taps it. `openBreathingExercise` then just calls the helper with "Breathing exercise" and keeps its own wait for "Calm down with slow, deep breaths.". Each caller keeps its own final wait because each screen's expected text differs.

The service binding stays in the helper for every activity, not only audio ones. The activity screen probably always prepares the player, so binding first keeps the sequence the same for articles. The new test opens "Worry time" and waits until `app.texts()` contains both the heading "How worry time works" and the exact body sentence. That pins down that the title and the text are both rendered, not just one of them.